The top-users job no longer matches the user list view model, which now names its repository, paging address, paging flag and results holder differently, so loading the first page of top users breaks. It should work against that view model and keep the current paging behaviour.

Right now TopUsersJob fetches through viewModel.repo. When a next address comes back it sets hasMore to true and stores it in nextUrl. When it is null it only turns hasMore off. Then it posts the page to _results. On error it posts null, clears nextUrl and turns hasMore off. The view model now exposes repository, next, loading and a public results holder, with searchResult as the read-only view. None of the old names resolve any more. I am pointing the job at the new names rather than adding aliases in the view model, so there is one set of names. MoreTopUsersJob needs the same treatment, and other callers of the old names probably need a look as well.

The behaviour has to stay the same. On the last page, loading goes false but next keeps its previous value. Only an error clears next to an empty string. The paging state is still set before the page is posted, so an observer sees current values. Tests should cover three cases. A success with a next address should set loading to true and store that address. A null next should leave next unchanged and set loading to false. An error should post null, set next to "" and set loading to false.